The round-trip test for the binary presentation format covers a new deck with placeholders, a text box and a table, but not pictures. A deck that holds an image could lose that image, or get it back damaged, after being saved to the binary format and opened again, and no test would notice. Extend the existing round-trip coverage so that a picture placed on a slide comes back after the save-and-reopen cycle as a picture frame with its image intact. This matters because pictures are among the most common slide content.

Today the round-trip test builds a fresh Presentation, adds a rectangle auto-shape with text and a two-column table to the first slide, saves it through the test's savePpt helper, and reopens it from a ByteArrayInputStream. It then checks the first text, that the first shape is still a Rectangle, and the text of table cell (1, 0). No image appears anywhere in it, so saving and reading pictures in the binary format goes untested even though the API lets a user add one with getImages().addImage and addPictureFrame.

I would rather extend this one test than write a new one. The same deck then exercises pictures next to text and tables, and the existing assertions keep showing that adding a picture does not disturb the other shapes. Since the deck now holds a picture too, I rename the test to match. I make the image in memory instead of reading a fixture file: a 20 by 10 BufferedImage of TYPE_INT_RGB, written to PNG bytes with ImageIO. That needs imports for BufferedImage and ImageIO. The picture frame goes at 400, 50 with size 100 by 50. That area is clear of the rectangle and the table, so it does not touch them.

The test has to pin down two things. After reopening, at least one shape on the slide must be an IPictureFrame. Its image must also decode to the original width of 20 pixels, read through getPictureFormat().getPicture().getImage().getWidth(). I check the width and not the frame size because it proves the picture bytes themselves came back intact, not just a placeholder shape. I find the frame by looping over the shapes with instanceof instead of relying on its index. That keeps the picture assertions valid even if shape order changes on save.